The app-store link in the login upgrade prompt is a hard-coded URL string inline. The intent action is also a raw string literal. This app-wide configuration value should live in one shared place, so it can be changed or reused without hunting through utility classes.

In LoginUtils, the dialog's confirm handler builds an Intent with the literal "android.intent.action.VIEW" and parses an inline store-page URL. It then starts the activity so whichever app handles VIEW opens the page. The behaviour is fine, but the URL is a magic string buried in a click handler. Other utilities are also being moved to central constants. ThirdpartyWidgetInitUtils, for example, now reads its TalkingData id from AppId instead of a placeholder. So I'll point this at Value.QQ_OPEN in the constant package.

I'll also switch to Intent.ACTION_VIEW. It is the same string, so this is purely readability. I need to confirm Value.QQ_OPEN exists and holds the same store URL, or the target page changes silently. A test could check that the confirm action fires an ACTION_VIEW intent whose data equals Value.QQ_OPEN. I should also check whether other call sites inline this URL and should use the constant too.